The reflection helpers in our Kotlin extensions are awkward to use from Java, and some useful pieces are not reachable at all. Java callers have to go through a facade class named after the source file, and the comparators that decide which constructor or method wins an overload match are private. I want these helpers exposed under a clear Java class name, `ReflectionUtils`, with public comparators named for what they order. Other code could then sort candidate constructors or methods the same way `createInstance` and `findMethod` do. Lookup results must not change.

Today `createInstance` collects the constructors whose parameter count matches the arguments. It sorts them with the private `comparePrimitiveParamCounts` and calls `newInstance` on the first one. The comment says the ascending sort puts the constructor with the fewest primitive parameters first. `Class<*>.findMethod` works the same way. It filters `methods` through `isAssignableParams`, sorts with the private `compareMethodParams` and returns the head. If nothing matches, it walks the superclass's `declaredMethods` and sorts those the same way. Both comparators are file-private, so no other code can reuse the ordering. Java also sees these top-level functions only through the default facade class the compiler derives from the file name.

I'll put `@file:JvmName("ReflectionUtils")` on the file so Java gets a stable, readable class name. I'm choosing this over annotating each function one by one. I'll drop `private` from both comparators and rename them `compareConstructors` and `compareMethods`. A public name should say what it compares, not describe how. The bodies stay the same, and the three `sortWith` call sites just take the new names, so the ordering behaviour is unchanged. Renaming the facade breaks any Java code that still refers to the old generated class name, so I need to search for those references. I also need to check that no other Kotlin file already claims `ReflectionUtils` as its JVM name, because two files with the same name would clash. This seems to be part of a wider pass that makes utilities friendlier to Java, so sibling call sites elsewhere probably change too.

One edge case: `compareMethods` loops over the indices of the first method's parameters. It probably assumes both methods have the same arity, which the internal filtering likely ensures. Outside callers get no such guarantee, so that limit deserves a doc note. Tests should check that `createInstance` still picks the constructor with the fewest primitive parameters, and that `findMethod` returns the same overload as before, including in the superclass fallback. A Java-side test should also confirm that `ReflectionUtils.compareConstructors` and `ReflectionUtils.compareMethods` compile and order things consistently.